Reading a theme color today is inconsistent. Some code calls it as an extension function on the color scheme, other code passes the scheme into a top-level function, and the typography object breaks the usual casing too. The button styles, checkboxes, cancel button, selector dialog and indicator lines each pick a style at random. I want every custom color token read the same way, as a plain property of MaterialTheme's ColorScheme named after the token (for example primaryBlue or gray02). Every style must keep resolving to exactly the same colors it does now. The point is consistency and readability, not any change in how things look.

OutlineButtonStyle is a kept enum with two entries, LightBrand and Gray. Each of its composable getters maps an entry to a theme color: text normal, disabled and pressed; background normal, pressed and disabled; outline normal, pressed and disabled. Right now each one reaches the color through an extension function call on the scheme, such as colorScheme.getPrimaryBlue(), colorScheme.getGray02(), getTransparent, getMaskBrand, getMaskGray and getGray05. The mapping itself is fine. For example, the Gray outline turns primary blue when pressed, as its comment says, and both entries share the disabled outline gray05.

The problem is the accessor shape, not the values. FillButtonStyle, the checkbox composables and CancelButton call the same tokens as getPrimaryBlue(colorScheme), passing the scheme in. This file and the selector dialog slot use the extension-call form. So a reader meets two spellings for one concept, and the get prefix adds nothing. I'm moving the whole codebase to a single form: extension properties on ColorScheme named after the token. The theme packages, both com.dallavan.pool.core.ui.theme and com.dallavan.pool.ui.theme, need to expose primaryBlue, gray02, gray05, transparent, maskBrand, maskGray and the rest that way. The typography object gets capitalised to ViaTypography in the same pass.

I could settle on the extension-function form instead, since this file already uses it, but a function with no arguments that just looks up a value reads better as a property. It also matches how Material's own ColorScheme fields like primary are read. The top-level form that takes the scheme is the worst of the three, because it hides the receiver. These lookups probably need composition, since they sit in composable functions and in composable default parameters. So the theme definitions likely need a composable getter annotation, and I have to check that when I write them. Every call site I'm touching already runs in a composable context, so the properties will work there.

The main thing to watch is that no mapping changes by accident while I rename. In this file that means LightBrand text normal stays primary blue and Gray stays gray02. Both disabled text colors stay gray02, both pressed text colors stay primary blue, both normal backgrounds stay transparent, pressed stays maskBrand and disabled stays maskGray. Outline normal stays primary blue for LightBrand and gray05 for Gray, outline pressed stays primary blue for both, and outline disabled stays gray05. The @Keep annotation and the getter names on the enum itself stay as they are, since callers look those up by name.

Beyond this file, FillButtonStyle, the checkbox file, CancelButton, the indicator Line composable and the bottom selector dialog lambda all switch imports and call sites at once. Probably more files still use the old names and need the same treatment. Once the theme file drops the old functions, the build will flag anything I miss, which is reassuring. I still need to check whether anything outside Kotlin sources refers to the old names.

For tests, the compile itself guarantees no stale accessor remains. What a test should pin down is behaviour: for a given light and dark ColorScheme, each OutlineButtonStyle and FillButtonStyle entry returns the same Color from every getter as before. Existing screenshot previews of the buttons, checkbox and cancel button would also show any visual drift.